Changing table-level options on an existing table gives the wrong ALTER script for several database kinds. On MySQL/MariaDB, a new character set or collation should come out as a plain ALTER TABLE with CHARACTER SET. On Sybase ASE a lock scheme change should give LOCK DATAROWS, and on Teradata a journal table change should give WITH JOURNAL TABLE. Instead these edits seem to go down the generic storage-options route or get lost, so the table properties in the editor and the script do not match. Each kind should get its own native syntax, and PostgreSQL storage options should only be offered where the server supports them.

Two switches in `DatabaseDialect` decide the routing. `usesAlterOptionsScript()` now returns true for Informix, DB2 z/OS, DB2 for i, MySQL and PostgreSQL. `STORAGE_OPTIONS_VERSION` lists IFX, ZOS, DB2I, MY, CLOUD, PG, NC, ASE and TD, all from version 0. `TableScripts.alterTableProperties` probably checks these before it reaches its per-kind branches. So MySQL, Informix, Sybase ASE and Teradata are caught by the shared options path, and their own branches for character set, lock scheme and journal settings never run. The two lists were clearly grown by hand and no longer match the kinds that really use the shared script.

I will cut both down instead of adding special cases inside `alterTableProperties`. `usesAlterOptionsScript()` becomes PostgreSQL, DB2 z/OS and DB2 for i. `STORAGE_OPTIONS_VERSION` becomes PG from v(8, 2) plus ZOS. As I understand it, PostgreSQL only accepts storage parameters in ALTER TABLE from 8.2, so older servers should not be offered them. I will add short doc comments saying which kinds go where, so the next person does not put MySQL back.

Some edge cases need a look. DB2 for i stays in the script list but leaves the feature, and CLOUD and NC also drop out of the feature. I need to check that nothing else reads `STORAGE_OPTIONS_VERSION` for those kinds and expects it to be true. Greenplum is still not covered by `isPostgreSQL()`, so it keeps going through `usesPostgresOptions()`; that stays as it is. The unit test should call `alterTableProperties` for ASE, Teradata and MySQL and check exact output. ASE should contain `LOCK DATAROWS`. Teradata should start with `ALTER TABLE "t", WITH JOURNAL TABLE = "o"."j"`. MySQL should equal the ALTER TABLE with CHARACTER SET text. A live MariaDB test should run the generated ALTER and read `table_collation` back from information_schema to make sure the server accepts it.